The rights-exchange tests, and the profile test that charges coins for deleting an appraisal, seed and check a user's coin total under the profile field "coins". The app now keeps the coin total in a field named "coinsBalance". Until the tests use that field, they are not checking the real balance. They should seed and assert the field the app actually uses.

Today exchangeCardsForCoins puts 60 under "coins", runs the exchange, and expects "[兑换成功]", "[畅聊卡x5]" and 10 left. exchangeRefusedWithoutCoins puts in 40, expects no "[兑换成功]", and expects 40 to remain. The appraisal test in IndexProfileJobsTest seeds 12 and expects 2 after the second deletion. Because the balance now lives under "coinsBalance", the seeded value is probably never read. The success case would then fail, and the refusal case would pass only by chance. I only need to rename the key in the seed and in the check. That keeps each test's own numbers, which are the real rule being tested.

Other tests or fixtures that still touch "coins" need a look, as do the sign-in helpers and any default profile in Store, in case they still set the old key. The tests should fix three things: the exchange takes coins from coinsBalance, a shortfall leaves it untouched, and deleting an appraisal lowers the same field.